The structures interactor's method names no longer match the rest of the Nest layer, which now uses descriptive names such as requestStructures and authenticate. Loading and saving should be reachable as fetchStructures and saveStructures, so callers and the interactor contract agree and the module builds.

Right now StructuresInteractorImpl overrides getStructures and saveStructure. Both look up the "nest" NestManager and delegate: one to requestStructures, the other to saveUserStructures. The NestManager interface is being renamed from listener-style names (addListener, removeListener) to request-style names (requestStructures, requestAuthInfo). AuthInteractorImpl is moving from authPhase1 and authPhase2 to getAuthInfo and authenticate. The StructuresInteractor contract probably now declares fetchStructures and saveStructures, so the old override names would no longer compile. I still need to confirm that interface. I could keep the old names and revert the interface instead, but that would go against the naming the rest of the layer is adopting.

Only the names change. The bodies, the delegation and the listener contract stay as they are. Loading still delivers either the structures or an error, never both, and saving still signals success through onComplete. Every caller of getStructures or saveStructure, probably presenters, needs updating. A test with a stubbed NestManager should check two things. First, fetchStructures delegates to requestStructures and the listener gets exactly one of the two outcomes. Second, saveStructures passes the structureId and sensors through and ends in onComplete.